In the MBO and MIB approval lists, pages loaded by scrolling don't always belong to the search the user ran. If the user changes a filter (employee, position, month, approval status, site, and so on) after searching but doesn't search again, scrolling further appends rows from the new filters to results from the old ones. The list then mixes two queries, and the row offset no longer lines up. Every page of a search should be requested with the filters that search started with, until the user searches again. The same applies to the other paged search screens.

Right now the MBO search builds its request from the activity fields empIDMBO, PositionIDMBO, comGroupIDMBO, yearIDMBO and monthIDMBO. It also builds a quoted, comma-separated status list by walking ArrayConfigMBO and taking the ids whose status is "1". The paging method sends the same SearchApproveMBO request with the current LimitStart and appends the result to ArrayDataMBO. But it reads those same fields again when the request is sent, and it rebuilds the status list from ArrayConfigMBO on every page. The MIB paging request works the same way. It reads StatusWorkMIB, PositionMIB, NameMIB, CompanyIDMIB, SiteIDMIB, deptIDMIB, SectionIDMIB, TypeMIB, StatusMIB, monthMIB1, monthMIB2 and YearMIB live.

These fields are probably updated as soon as the user touches a filter control, not when the search button is pressed. So between one search and the next, they describe whatever the filter screen shows, not the query whose results are on screen. Any change there alters the next scroll page. LimitStart still counts rows of the old result, so the server returns an offset into a different result set. That can skip or duplicate rows, and rows that don't match the displayed search get mixed in. The status checkboxes in ArrayConfigMBO cause the same drift for MBO.

I plan to copy each filter into its own page-scoped field at the moment the search starts, then have the paging request read only those copies. For MBO, the copy happens right after the status list is built, and the year is stored already converted with String.valueOf. The paging method then no longer needs to walk ArrayConfigMBO at all. For MIB, the copies are taken next to the point where arrayApproveMIBS is replaced, before the request goes out.

There are other ways to do this, but they're worse. Passing the filters as arguments to the paging method would mean the scroll listener has to keep them somewhere anyway. Disabling the filter controls until the next search would hurt the workflow. Reading the values back from the views at page time has the same drift problem. Fields that sit beside the existing search state fit how LimitStart and CheckNumRow are already handled. Those two, along with LimitItem, stay live on purpose, because they really are per-page values.

For edge cases, the comment on the paging method says it is only reached from scroll paging after a first search has filled the list. So the copies should always be set before paging reads them. If the paging path can actually be hit before any search, it would send nulls, and that path still needs a look. A new search must overwrite every copy, including the ones for filters the user cleared, so that an empty value doesn't leave an old one in place.

The same bug exists wherever a paged search reads live filters, so FragmentApproveQuality, FragmentReCheckQuality, FragmentHistoryQuality and FragmentListLeave get the same treatment. They take copies of the factory, spec, dates, check-date flag and type or status fields when their search starts. The other paged screens probably need the same check. A test should search with one set of filters, change several of them (including an MBO status checkbox) without searching, and trigger a scroll page. It should then assert that the paged request carries the original values while LimitStart advances. A second search after that should carry the new values.